The colour operand validator no longer compiles against the reworked colour-space and text-state APIs. It still calls old method names when describing a colour space in a warning and when resolving a named colour space. It should use the current accessors so that colour operators are validated again.

Today ColorOperandValidator builds its operand-count warning with ColorSpace2.describe(colorSpaceType). In the default branch of name resolution it also looks up a named colour space through renderContext.textState.findColorSpace(name). Around it, ColorSpace2 has been consolidated into one class, with byName for names and getName for type codes. Callers elsewhere are moving from forName, fromName and getColorSpaceType to byName and typeOf. The state's lookup is now called getColorSpace, which matches PdfResourceMap.getColorSpace. So the validator refers to methods that are probably gone. I am making the smallest fix: switch those two calls to getName and getColorSpace. I am not adding compatibility aliases, because that would keep two names for the same thing.

The behaviour should stay the same. The warning text still gets the colour-space name. An unresolved name still returns null and falls back to DeviceRGB with a warning. I still need to check that getName returns a sensible value for the unknown type -1. Tests should cover both a wrong operand count and a name that cannot be resolved.